In the specialty search tab, quickly changing the keyword or refreshing several times fires more than one search request. Responses can arrive out of order, so an older, slower response may overwrite the list with stale results or end the refresh/load-more indicators early. Only the latest search's result should be applied. The fragment also needs a no-argument constructor so the system can recreate it.

Right now the search method builds its params (pageEvent, pageCallback, pageSize 10) and subscribes to searchSpecialty. The only lifecycle guard is bindUntilEvent(FragmentEvent.DESTROY). Every onNext and onError runs finishRefresh and finishLoadmore and then applies its result, whichever request it belongs to. When two searches overlap, whichever response arrives last wins, even if it came from the older query. I don't want to dispose the old subscription, since that means holding and managing a Disposable next to the bind-to-lifecycle compose. A simpler fix is a counter field that each call increments. The callback captures it as a final local, and any callback whose value no longer matches the field returns early. The callbacks probably run on the main thread, like the increment, so a plain int is enough, but the scheduler setup still needs a check. A stale error must also be ignored, so it cannot stop the spinner of the newer request.

Separately, the fragment only has a constructor that takes a keyword. On recreation that would fail, so I'm adding an empty public constructor. With it, mKeyword stays null after restore, and the code that uses it still needs a look. A test should fire two searches, deliver the first response after the second, and confirm that only the second is applied.